The test code spells out the shared preferences file name "com.ixtenia.icejokes_preferences" in several places: the App test helper, the settings test and the menu test. If that name changes, each copy has to be found and fixed by hand. Tests should read settings through one common place.

Right now App.settings() builds an editor by calling RuntimeEnvironment.getApplication().getSharedPreferences with the literal file name and mode 0. MenuTest and SettingTest's stored() helper each repeat that same call just to read values back. So the file name lives in three places, and the reads and writes could quietly drift apart. Fixing this in a single test would not stop the drift, so the lookup itself has to be shared. I will add a static preferences() method to App that returns the SharedPreferences object. settings() becomes preferences().edit(), which keeps the file and mode it uses now.

MenuTest then reads oldPageIndex and oldPagePosition through App.preferences(), and SettingTest's stored() does the same. Both files then no longer need the RuntimeEnvironment import, so I drop it. The tests' assertions stay the same and should pass as before. Because the editor and the reads now come from one method, reads and writes cannot point at different files.